When a NormalTips view is shown inside a parent that had no layout transition, the transition applied for the tip stays on the parent afterwards. Later layout changes in that parent then animate unexpectedly. Once the tip's transition is done, the parent should be back to the transition it had before, including having none.

When the handler gets MSG_RESET_LAYOUT_TRANSITION, it only puts mParentPrevLayoutTransition back if that saved value is non-null and differs from what mParent now reports. The null guard is the problem. If the parent had no transition to begin with, the reset is skipped, and whatever transition was set while the tip was shown stays on the parent for good. That matches the comment, which says the transition "stays on it", but it is not what we want. A null saved value is a real prior state, not a missing one.

The fix is to drop the null check and keep only the inequality check, so that setLayoutTransition(null) clears the parent when it had none. The inequality check still avoids a needless set when nothing changed. I'll update the comment to say this. I don't expect callers to need changes, but I should check that setting null here cannot clash with anything that reads mParent's transition later.

A test should cover three cases. A parent with no transition ends up with none after the reset message. A parent with a transition gets that same instance back. A parent whose transition is unchanged is left untouched.